The image request tag stores a download's type in a field called `width` and its list position in one called `height`, so the code reads as though it deals with pixel sizes. The download listener compounds this with one-letter names. This is a readability cleanup: the request's fields and the listener's locals should say what they mean. The cache key, the message arguments and all behaviour stay the same.

Today `startDownload` tags each `DownloadJob` with an `ImageRequest` whose `width` holds the type and `height` holds the position. When a job reaches state 4 (finished), `onStateChanged` decodes the stored bitmap. It then builds a page id of mode plus "_" plus `width`, caches a `SoftReference` under that id, and sends each matching `ImageHandler` a `Message` with `arg1` set to mode and `arg2` set to `width`. Nothing measures anything, so the misleading names are the whole problem. I'll rename the fields to `type` and `position` in `ImageRequest`, in its four-argument constructor and in `startDownload`. In the listener I'll rename `downloadjob`, `j`, `s` and `e` to `job`, `state`, `request` and `handler`. I'll also replace the StringBuilder with plain concatenation, which produces the same key text.

Behaviour has to stay identical. The page id must still be mode, "_", then type, and `arg2` must still carry the type, or handlers reading the cache would miss. Other readers of `width` or `height` on `ImageRequest`, such as `decodeFromStore`, probably exist and need a look, because the compiler will flag them. A test should check that a finished job puts the bitmap under the same key and sends the same arg values as before. While in `ImageCache` I'll also fold the `if(mode==2)` branches that both set null into a single assignment, and drop the unused `new DisplayMetrics()`.